Two things in the shop screen misbehave. Buying an outfit and answering "yes" to wearing it now always replaces the home character, even when the outfit belongs to the other kind, so the current character never changes. Separately, when the track panel slides in, its two parts start from each other's positions and so are misaligned while they move. Outfits should land in the slot of their own kind, and the panel parts should slide from their proper offsets.

In the wear-it-now branch, when buyStep is 1, the code takes the index tutorialStep minus gridLayers[0].length and writes it straight into board.mHomeCharId. It never checks what kind of outfit was bought. The grid row for the item, gridLayers[1][tmpIndex], seems to carry the kind in element 3, probably filled from dressData. So I will branch on that value: 0 keeps the current behaviour of writing mHomeCharId, and anything else writes mCurrentCharId. I would rather read the kind from the grid row than keep a separate flag, because the grid already describes the item the cursor is on. The test should mark the next outfit as the second kind through dressData[1][3], give the driver enough gold, buy and wear it, then restore the flag. It should assert that mCurrentCharId became 1 while mHomeCharId stayed 0.

The track panel problem sits in animState 4 and the step just before it. Both places set st0 of the "ftrack" layer to -119 and st1 to -146, then add 176·progress/250 while progress is under 250. Those two base offsets are swapped between the controls. I need to exchange them in both places at once, or the snap at the start of the slide would no longer match the slide itself. I will also check any other state that places these controls, to confirm the final resting positions agree.